When a user's view permission on receipts applies in every organisation rather than a named one, the mobile receipt list should show that user the receipts of every organisation. It probably comes up short or empty today, which hides documents the user may see.

The receipt list probably narrows its query by the organisations named in the user's grants on scp_receipt. A grant that carries no org is meant to cover every organisation. The filter likely reads that missing org as an empty set, or skips the grant entirely, so some or all bills drop out of the list. I think the right fix is to treat a grant without an org as unrestricted and apply no org condition at all. Listing every known organisation and filtering on that list would be the wrong approach, because it breaks as soon as an organisation is added.

The same pattern probably applies elsewhere. The home page counts for orders and the quote list also depend on org-scoped grants, so the permission helper they share needs a look rather than a fix in one place only. If an unrestricted grant sits next to org-specific ones, the unrestricted grant should win. The test strips org from every scp_receipt grant and opens mobsp_receipt_list with no parameters. It then expects "SH-2612-002 SH-2612-001", which pins down both bills and their order.